The category section needs its sorted book lists to show each audiobook as a row with cover, title, narrator and status, and a short intro, exactly like the rows in the home page's update list. The two lists should look and behave the same, and a later change to the row layout or binding should not have to be made twice.

Today UpdateAdapter builds its row as an anonymous ItemViewHolder bound to UpdateBookBean. It finds item_book_cover, item_book_title, item_book_type and item_book_intro. It loads the cover with Glide using the ic_book_cover placeholder, sets the author line to the author joined to the status with " · ", and inflates item_update_book. The category sort lists need that same row for BookBean items. Copying the anonymous class into a second adapter would create two bindings that could drift apart. Pointing the sort fragment at UpdateAdapter does not fit either, because its element type is UpdateBookBean. Instead I move the holder into a static nested class generic over T extends BookBean. The category adapter uses it for BookBean, and UpdateAdapter returns it for its own items and drops its Glide, R and view imports.

For that to compile, UpdateBookBean has to be a BookBean subtype, so I need to check that it extends BookBean and does not redeclare the getters in a conflicting way. The holder also has to be visible from UpdateAdapter, which is in the same package. BookSortFragment switches to the new adapter. A test should open a category, check the titles and the completed/serialising statuses across the four tabs, and check that paging appends items without disturbing the first row. The home update list should still render as before.